The custom gift list's item adapter has no handler for item actions. Tapping upload, detail, "how to get" or recharge on a custom gift item does nothing. The fragment's existing operate listener already knows how to open these dialogs and pages, so item taps should reach that listener and behave like the other entry points.

GiftCustomOperateListener holds the GiftCustomListFragment. It opens its dialogs in that fragment's child fragment manager: goUploadDialog(giftId: Long), a detail dialog and the H5 "get gift" page. CustomGiftItemAdapter expects an OperateItemListener for item actions, and nothing the fragment owns implements it. I'll have the listener implement that interface itself rather than write a separate adapter-side object or lambdas, so the dialog logic stays in one place. Each override forwards: goGiftDetails passes info.customerGiftId to goDetailDialog, goHowToGet calls goGetGiftH5, and goRecharge starts BaseWalletActivity from giftFragment.activity.

The interface's goUploadDialog takes a nullable Long while the existing method takes a non-null Long. The override returns early on null so it resolves to the Long overload and does not recurse. That early return means a null id opens nothing, which differs from the nullable-flag fallback noted inside the existing method. That needs a look. The activity may also be null if the fragment is detached, so I should check how BaseWalletActivity.start handles that. A test should confirm that each callback opens the right dialog and that a null upload id does not crash.